Logging in the app goes through a class called Logger2. There are several copies of it, imported from different packages (app.counter, app.logging, app.trace, gn0), and each has its own method names: debug, log, of. This is inconsistent and hard to maintain. I want every call site, including the maintenance check in StartupCheckTask, to log through Timber, the standard Android logging library. Log output should read the same as before, and the scattered Logger2 imports should go away.

StartupCheckTask imports Logger2 from app.counter. Its maintenance step, case6, calls Logger2.debug("Sending maintenance request") before it builds the request. Other files log through Logger2 classes from other packages and call different method names for what is plainly debug-level output. There is no single logging entry point to configure or strip, and which wrapper a file picks up depends on its import. I want one call at one level everywhere, so Timber.d is the natural target. Each debug, log or of message carries over verbatim.

In this file the work is small. I drop the app.counter.Logger2 import, add timber.log.Timber, and replace the one call with Timber.d, leaving the message text unchanged. Timber only emits once a tree is planted. I still need to check whether the app plants one, for example a DebugTree in debug builds. If none is planted, these messages go silent rather than failing. The call sits before the try block, so the request flow and MaintenanceStatus handling are unaffected.

The same swap has to happen in every other file that uses any Logger2 variant. One parser reads Logger2.tree and calls log on it, and that becomes Timber.Forest. I should check for leftover Logger2 imports so that an unused wrapper class can probably be removed afterwards. A test would need to do little more than plant a recording tree, run case6, and confirm a debug entry reading "Sending maintenance request".